Callers choose a notification type by passing a bare integer to `NotificationFactory.createNotification`, such as 0 for simple or 4 for big text. Importance levels are also hard-coded as literals like 4. These magic numbers are easy to get wrong and hard to read. Every call site, in the library and in the sample app, should say which type and importance it means.

In `NotificationManage`, the remote-reply receiver posts a status notification. It shows "发送成功" or "发送失败" on the success path and "数据异常" on the error path. Both calls to `createNotification` pass the literal 0 as the type and build `NotificationConfig(notificationId, "qwe", 4)`. Judging from the sample, 0 probably means the simple `StandardBean` style. The 4 lines up with `NotificationManagerCompat.IMPORTANCE_HIGH`, whose value is 4, so swapping in that constant keeps the behaviour the same and just names it. For the type, I'm using the named `NotificationFactory` constants such as `TYPE_SIMPLE`, `TYPE_ACTION`, `TYPE_REMOTE_INPUT`, `TYPE_BIG_PICTURE`, `TYPE_BIG_TEXT`, `TYPE_INBOX`, `TYPE_MESSAGING` and `TYPE_PROGRESS_INDETERMINATE`. I'm not inventing a separate enum. Staying with Int constants means the factory's signature doesn't change and existing integer callers still compile.

The other call sites need the same treatment. `TestService` and every demo in `MainActivity` should use the named constants. Their numbers have a gap (5 jumps to 7), so I need to check that each constant's value matches the literal it replaces. Otherwise a demo would quietly switch to a different style. A test could assert that each constant equals its old integer and that `IMPORTANCE_HIGH` is 4. It should also check that the reply-status notification still comes out as the simple style with high importance.